The bean class for SecurityIdentityProxy is hard to read. The injection code stores the provider as a plain Object named __injectProvider and casts it twice, and get takes a parameter called p1. Readers should see descriptive names and one clear typed provider, with behaviour unchanged.

Today the injection block fetches the provider from injectProviderSupplier into an Object called __injectProvider. It casts that Object to InjectableReferenceProvider once when passing it to CreationalContextImpl.child and again when calling get(ctx1) to fill instance.association. I plan to cast once into a typed local named injectProvider and use it in both places. That removes the repeated cast and makes the types obvious. The cast moves to the assignment, but it stays inside the same try that catches RuntimeException. A failed cast is therefore still wrapped in the existing "Error injecting ..." message. In get(CreationalContext p1), I rename the parameter to creationalContext. The body only returns proxy(), so the rename cannot clash with or shadow anything it uses.

The same cleanup applies to the other bean classes: SecurityIdentityAssociation_Bean, the principal producer method and X509IdentityProvider_Bean. The startup tasks also need descriptive names, listeners in place of arrayList and providersToRegister in place of hashSet, so the whole set reads the same way. A test should check that creating the bean still injects association through a child creational context, and that a failing injection still reports the same wrapped message.